The player screen is being rebuilt around the new player scope, but the speak-error popup is not hooked into it. It should show again why cards cannot be spoken. Its collector is private to its own file, and the error type it uses is moving.

Right now collectSpeakErrorPopup is a private top-level function. In Kotlin that makes it visible only inside its own file. It takes a CoroutineScope, a Flow<SpeakError?> and a PlayerFragment, and it imports SpeakError from app.core.domain.player.speech.model. The new PlayerFragment lives in a different file of the same package and is meant to bind the view model to this package's collectors, so it cannot reach this function. Making the function internal is the smallest widening that lets the fragment call it without exposing it outside the module. I could move the collector into the fragment instead, but that would break the pattern of small collector files.

The error type now comes from app.exercise.adapter, where it is named TtsSetting. Importing it under the alias SpeakError keeps the signature and body unchanged. The name is unclear, so I still need to confirm that this type actually carries what getSpeechErrorMessage expects. A test should check that an error emitted on the flow ends up as text in the popup's TextView, and that a null emission behaves as it did before.